The playlist manager service no longer matches the playlist loader, playlist builder and AudioService it works with. Their state checks, state enum, read method and notification callbacks now go by other names. The builder also now carries author, image URL, album and genre for an expanded playlist rather than the four colour values. The manager should talk to these collaborators as they are now, so the project builds and loading, expanding, cancelling and saving behave exactly as before. Expanded playlists should also inherit the base playlist's descriptive metadata.

Today the manager cancels its playlist store in onDestroy when the store is running or queued. It skips this while status is SAVING, so a save in progress is not marked cancelled. It does this by assigning Playlist.PlaylistLoader.State.CANCELLED. It also cancels the builder when that is expanding or queued. On the CANCEL action it sets the same cancelled state and calls cancel() on the builder. When loading, a cancelled or failed store returns null and leaves the status at LOADING. Otherwise the age check decides between FRESH and STALE: FRESH when maxAge is 0 or less, or when the age is from 0 to maxAge inclusive. For FRESH it builds the playlist with build(this) and hands it to AudioService.setPlaylist. After expansion it calls AudioService.updatePlaylist(base).

The problem is that these members have moved on. The loader now reports isPending and hasFailed, and its state enum is LoaderState. It produces the playlist through readPlaylist(this). The builder reports isRunning and isPending. AudioService is told about a loaded or expanded playlist through onPlaylistLoaded and onPlaylistExpanded. Its collaborators elsewhere in the app are being brought onto similarly renamed APIs, such as the cache item's pinned flag and CacheState, and the download listener's onDownloadComplete and onDownloadError. The manager has to follow, or it does not compile.

I keep the approach to one-for-one substitution. I could add a compatibility layer on the loader or builder that keeps the old names as aliases. That would leave two vocabularies in use and hide which one is current, so I call the new members directly. The builder is the one place that is more than a rename. Before, it copied accentColor, textColor, iconColor and dividerColor from base before expand(files, titles, descriptions, trackTypes).build(). Now it copies author, imageUrl, album and genre. Whether the builder still needs the colours from somewhere else probably deserves a look, but the manager should just pass what the builder now exposes.

Several edge cases must keep working as they do now. The SAVING guard in onDestroy must keep protecting an in-progress save. Cancelled and failed loads must still return null without touching the status. The maxAge comparison stays as it is: a file 90000000 ms old with maxAge 86400000 is STALE. The redundant inner null check after EXPANDED and the broadcast of PLAYLIST_EXPANDED stay untouched. I also have to confirm that isRunning on the builder means what isExpanding meant, so that onDestroy cancels in the same situations.

A test should check several things. Destroying the service while the store is pending, with status other than SAVING, should set LoaderState.CANCELLED, and the same with status SAVING should leave the state alone. A pending or running builder should get cancel() on destroy and on the CANCEL action. A store reporting hasFailed should yield null with status still LOADING. A fresh store should produce the readPlaylist result, set FRESH and reach onPlaylistLoaded. An expansion should copy author, imageUrl, album and genre from base into the builder, set EXPANDED and call onPlaylistExpanded with base.